The add-patient camera screen misbehaves in several ways. If a still photo contains no face, it still crops and offers a meaningless image, and no further capture is allowed. The "600x600" face crop is actually a full-size bitmap with the face drawn only in its top-left corner. After one upload, the shown photo can no longer be drawn or uploaded again. The camera stays held while the screen is in the background. Captures are also not counted toward the retry limit. Each photo should be a proper 600x600 face, and failures should allow retrying.

Right now `takepatientphoto` closes the `safeToTakePicture` gate and takes a still, but never increments `camCount`. The capture limit, which is probably checked against that counter elsewhere, therefore never advances. In `onPictureTaken` the face bounds come from a loop over the detected faces. If the loop finds none, the code still goes on to crop with whatever `left`, `top`, `right` and `bottom` hold. The result is a bogus image, and the gate stays closed, so the user is stuck. I want a faceless still treated as a failed capture: return early with the gate reopened, matching what the comment says the catch path already does. Every capture should bump `camCount`, as the global camera fragment does.

The crop draws into a `to` rect of 0,0,600,600, but the target bitmap is created at `myBitmap`'s full width and height. Everything outside that corner is blank, and the JPEG is far larger than it needs to be. Creating the RGB_565 bitmap at 600x600 makes the canvas and the destination rect agree, so the face fills the whole image. I prefer fixing the allocation over cropping afterwards, which would mean a second bitmap.

`uploadFaceImage` recycles `tempBitmap` right after compressing it. The bitmap is still what the screen shows, and it is what a second upload would compress. Drawing or compressing a recycled bitmap fails. Only the byte array goes over the wire, so the bitmap can simply live on. I'll recycle it in `onDestroy` after `closeCameraAndPreview`, null-checked because no capture may ever have happened. One thing still needs a look: if a later capture replaces `tempBitmap`, the previous one is not recycled until the GC gets it. That is acceptable for now.

For the lifecycle, I'll add `onPause` to stop `mCameraSource` and `onResume` to start the preview again on it. This matches the global camera fragment. If `preview.start` throws an IOException, I log it, release the source and null it, so later calls skip it. I still need to check that the initial start path does not collide with `onResume` and start twice. Tests should pin down several things. A faceless still offers nothing and allows another capture. The offered bitmap is exactly 600x600. After an upload the bitmap is not recycled and can be sent again. Each capture increments the count. Pausing releases the camera, and resuming brings the preview back.